EventBundle imports its null-check helper from k.a0.c.Intrinsics and calls it as Intrinsics.e, a short name whose meaning is unclear. That makes the setters hard to read and ties the class to an unusual package. EventBundle should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, in step with the other model and request classes.

Today EventBundle's setSpan, setItems and setTitle each call Intrinsics.e with the value and the label "<set-?>" before storing the field. The class imports Intrinsics from k.a0.c, a package whose meaning is unclear. The same cleanup is going through other classes: FamilyTypeConverters, LoginReq, WeChatLoginReq, GetAuthCodeReq, FamilyDetailResp and HouseworkTemplate all move to kotlin.jvm.internal.Intrinsics, and in those classes the h_2.e calls and HouseworkTemplate's Intrinsics.e call become checkNotNullParameter. Because HouseworkTemplate's Intrinsics.e call, next to the same "<set-?>" label, becomes checkNotNullParameter, I read Intrinsics.e here as the same parameter null check. I will switch the import and rename the three calls to checkNotNullParameter, keeping "<set-?>" so any failure message keeps that label.

Only the import and the three calls change. The class comment says size is stored separately and never recomputed from items, and that rule stays as it is. I still need to check that kotlin-stdlib is on the compile classpath and that nothing else in the project still needs the old k.a0.c.Intrinsics. A test should confirm that each setter stores a non-null argument and still rejects null.